The code that draws numbers on screen (prop counts in the menu, level targets, remaining steps and current score) stores each number's digit strings in local variables with vulgar names such as "shit", "shit1" and "gameThisScoreshit". These names are unprofessional and say nothing about what the arrays hold, so the drawing code is harder to read and awkward to show to others. The variables should have clear, descriptive names that state their content. What appears on screen and where it appears must not change.

Each block that draws a number follows the same pattern. It turns an integer into a string with String.valueOf, splits it with split(""), and loops over the pieces. It skips any piece that equals the empty string, parses the rest with Integer.parseInt, and uses the value as the tile index of a tiled sprite (useBoxNumber or gameSceneNumber). The sprite is placed at a base x plus a fifth of its width plus its width times j, then drawn into a batch. The menu does this for props1, props2 and props3 at y 750. The game scene does it for gameTarget1Number, gameTarget2Number and gameTarget3Number, repeated in several branches, and then for gameStepNumber and gameThisScore.

The problem is only naming. The arrays are called shit, shit1, shit2, shit3 and gameThisScoreshit. The names are offensive, and they hide what the loops work on. Since each array holds the digits of one number, I name them for that: digits1, digits2 and digits3 for the prop counts and targets, stepDigits for the step count, and scoreDigits for the score.

The blocks are plainly repetitive, and a shared helper that takes a number, a sprite, a base position and a batch would fold most of them together. I am not doing that here. It would change the code's structure, and it would need care over the differing y expressions and the two sprites. I want a change that is only a rename, easy to review, with no chance of moving a digit by a pixel. The existing comment about the skipped empty element and j still counting it stays as it is. It describes loop behaviour that the rename does not touch, so it remains accurate.

Scoping needs attention. The target blocks already declare shit1, shit2 and shit3 in separate branches. Reusing digits1, digits2 and digits3 there is fine for the same reason the old names were: each declaration lives in its own block. The step and score arrays are declared at the outer level after those branches close. For them I use distinct names (stepDigits, scoreDigits) rather than a bare "digits", so no one has to wonder whether a name clashes with an inner declaration. The prop-count block near the top also uses digits1, digits2 and digits3. It is probably in a different method from the game-scene code, but whether it shares a scope with the later declarations still needs a look. The compiler will reject any real clash.

Every use of each array must be renamed together: the declaration, the length in the loop bound, the equals("") test, and the argument to Integer.parseInt. That includes the score block, where the parseInt call is wrapped onto a second line and is easy to miss. Nothing outside these locals refers to them, so no other file changes. The sprite names, positions, batches and the getValue keys stay exactly as they are.

Compilation is the main check, because a missed occurrence would leave an undeclared identifier. Beyond that, a test should pin down that rendering is unchanged. For a given count, such as a prop count of 12 or a multi-digit score, the same tile indices should be set and the sprite placed at the same x and y for each j as before. A quick visual check of the menu's prop counters and the in-game target, step and score displays would confirm this.